Asking for screen-recording permission can leave the game with no answer. The listener that handles the capture-permission result is registered only once per process, guarded by a static flag. If that registration is lost or never completes, later requests still open the system dialog, but neither "gala_base_sdk_recording_permitted" nor "gala_base_sdk_recording_disallowed" reaches the game, and nothing stored from the result is usable. Every request should produce exactly one of these two events, however many times the game asks.

Right now `call` takes a lock on the class, checks `observerAdded`, sets it to true, and only then passes a fresh anonymous `AbstractLifecycleObserver` to `LifecycleManager`. The flag is set before `addLifecycleObserver` runs. If that call throws, the outer catch swallows the exception, yet the flag stays true, so no later call tries again. The same dead end follows if the observer is ever dropped from `LifecycleManager` for any other reason. Whether that can happen, for example on activity teardown, still needs a look. Either way, the flag describes what the code meant to do once, not what is registered now.

I want one observer held in a static final field and passed to `LifecycleManager` on every call, just before `startActivityForResult`. That removes the flag and the lock completely. The obvious alternative is to keep the flag and reset it on failure, but that does nothing if the observer disappears later. Registering on every call depends on `LifecycleManager` ignoring an observer it already holds. I believe it does, and I'll note that beside the field, but I need to confirm how it stores observers. If it used a plain list, repeated calls would stack copies and send the event several times. The result handling itself stays the same: check `REQUEST_CODE_RECORDING`, store `resultCode` and `resultData` only on `RESULT_OK` with non-null data, otherwise send the disallowed event.

A test should request recording twice, deliver one matching result, and check that exactly one permitted event goes out. A second case should deliver a canceled result and check for one disallowed event. A third should confirm that a result with a different request code is ignored.